When one GdtAd feed ad instance is torn down, it cancels pending work that belongs to every other GdtAd instance. The handler is shared, so another screen's ad load results that are still queued get silently dropped and its ads never appear. Teardown of one instance should cancel only that instance's own pending tasks and leave other instances' loads alone.

Right now onAdRequestSuccess posts a Runnable to the static mHandler. That Runnable records onLoad, fills the queue and calls the listener. At teardown the code calls mHandler.removeCallbacksAndMessages(null). Because mHandler is static and shared, the null token clears every pending message on it. A GdtAd that is still alive, for example on another page, can lose its not-yet-added load result. Its listener then never fires. The existing comment admits this.

I want each posted task tagged with its owning instance so removal can target it. Handler.post takes no token, so I'll use postAtTime(runnable, GdtAd.this, SystemClock.uptimeMillis()). That runs as soon as possible, which probably keeps ordering close to what plain post gives, and it carries the instance as token. Teardown then calls removeCallbacksAndMessages(this). I'm not making the handler per-instance, because the static one is probably shared on purpose, and a token is the smallest change. If this instance posts to mHandler anywhere else, that call needs the same token. I still need to check for that.

mIsAdRequesting is still cleared on the calling thread. A test should show that destroying one instance drops its own pending load but leaves another instance's pending load to run and call its listener.